The word counter in the anchor app no longer fits the reworked `Site` model. It still walks `site.content.links`, looks resources up through the old map, and decides whether a page is HTML from request options. Counting should follow the site's reading order, find resources through the current lookup, and pick the HTML decoding path from the link's media type. Word counts must stay correct after the model refactor.

`countWords` loops over `site.content.links`. For each link it tries `site.resources[href]`, then falls back to `href.toBase().normalized()`, reads the bytes with `valueOrNull()`, and treats the page as HTML only when `RequestOptions.ENCODED` is set on the link's options. The reworked model probably exposes `readingOrder`, a `get` lookup, `removeFragment()`/`normalize()` on URLs, and a Result-style `getOrNull()` in place of those calls. Request options also look like the wrong signal for choosing how to decode a page; the link's `mediaType?.isHtml` states that directly. I am adapting to the new API rather than adding shims back into the old one, and I will drop the `RequestOptions` import.

Some behaviour must hold. The fallback has to strip the fragment so that anchored hrefs still resolve. A null media type means no HTML label. The count stays null when no page is readable. Cancellation is still checked on each link. Tests should cover a fragment href resolving through the fallback, HTML vs non-HTML media types decoding differently, and a site with no readable pages returning null. Callers and fixtures that build `Site` probably need updating elsewhere.